The batch-response handling in AsyncTaskController no longer compiles. The batch parser's response now carries the commonlib header type, com.baidu.commonlib.melvilix.bean.ResHeader. The listener and the error-handling code here still expect this module's own ResHeader. Both status 200 and status -1 responses need to keep reaching onError and the failure handling, with the same header status and failure list as before.

In both the status 200 and status -1 branches, the code assigns resp.getHeader() straight to a local ResHeader. It then checks getStatus() and, on -1, reads getFailures(). The batch parser now returns the commonlib header, which is a different class with the same shape. The assignment fails, and handler.onError still needs this module's ResHeader. Changing the listener signature to take the commonlib type would spread into every activity and presenter that implements it. Many of those are already being touched for renames such as onReceivedDataFailed. Converting once at the boundary is much smaller.

I will add a private static helper that serialises the commonlib header with JacksonUtil.obj2Str and reads it back with str2Obj into the local class. That copies the fields, including failures, without writing them out by hand. A null header must stay null so the existing null checks still work. A conversion exception should also return null, so it falls into the same path as a missing header rather than crashing onPostExecute. A test should check four things:
- status and the failures list survive the copy;
- status 200 with non-zero status still calls onError;
- status -1 still produces the failures;
- a null header takes the existing null-header path.

I still need to check that the two classes' JSON field names match.